Several identifiers in the Excel export code are misspelled or cryptic. Examples are the loop variable `shet` and the local `titils` in the multi-sheet creator, and similar slips such as `orginal` elsewhere in the project. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In the multi-sheet creation loop, each ExcelSheet is bound to `shet`, and its titles array is held in `titils`. The loop creates a sheet named after the ExcelSheet. It writes the titles into row 0. Then for each data element it runs the sheet's handler, if one is set, before reading values into the row. None of that logic is at fault. The trouble is only that the names read as typos and sit right next to `sheet`, the POI Sheet, which invites confusion. I'll rename `shet` to `excelSheet`, which sets it apart from the POI `sheet`, and `titils` to `titles`, which matches `getTitles()`. I'll update every use, including the two handler calls.

These are purely local variables, so nothing outside the method is affected. The same cleanup goes to the `orginal` parameter in the validator interface and its default implementation. Parameter names aren't part of the Java override contract, so implementors still compile. It also goes to the I18n registrar's `attibutes` and its private `createLocalHoler`. A test only needs to confirm the exported workbook is unchanged: same sheet names, title row, handler-before-read ordering, and cell values.